The contractual employee detail screen reads the device's last known location as soon as the location client connects, even if the user has not granted fine location permission. That call can fail without permission. The screen should seed coordinates only when permission is granted, and otherwise leave latitude and longitude at 0.0.

Right now, in the connection path, the activity requests location updates (apparently inside its own guarded block) and then unconditionally calls FusedLocationApi.getLastLocation on apiClient, storing the result in lastLocation. When the result is non-null it copies latitude and longitude from it. The last-location read sits outside any permission check, so a user who has denied ACCESS_FINE_LOCATION probably hits a SecurityException or lint-flagged failure here instead of just getting no fix.

I'll gate the read with ContextCompat.checkSelfPermission against "android.permission.ACCESS_FINE_LOCATION", comparing to 0 (granted), and assign null otherwise. That reuses the existing null branch, so coordinates stay 0.0 without new control flow. Adding a runtime request here isn't needed for this fix; the surrounding flow presumably handles requesting. A test should cover both cases: permission denied leaves lastLocation null and both coordinates 0.0 without crashing, and permission granted with a fix populates latitude and longitude.